Online provisioning from the home menu's Provision currently activates the server's enrolment data through its own separate sequence. It does not go through the path that server activation uses elsewhere in the app. As a result, the stored activation data is not produced the way a server activation produces it, and it is not tied to the device's identity. Accounts provisioned online should end up with exactly the same activation data that a normal server activation would store for the same message, code and PIN. If the user stops at a choice during activation, the app should return to the menu.

Today `applyPayload` parses the account info from the hex payload and rejects a duplicate name. It then builds a complete request directly with `DsappRequest.createCompleteRequest`, passing the payload, code, PIN, the secure channel's current context id and the session key. It checks the result with `DigipassSessionHelper.checkResult`, sets the serial on `AppContext`, and saves `result.getData()` under the PIN before calling `proceed2`. This is a second, hand-rolled activation path. It bypasses whatever the regular server activation does, so the bytes it stores differ from what that path would store. In particular they are not bound to the device's id.

Rather than patching this sequence to mimic the other path, I want it to call the same code. The server's payload goes into the message model that `ServerActivator.activateWithServer` takes: the payload in `h` and the activation code in `f`. I then hand that over together with the selected `CompositeConfig`, the PIN (passed twice, probably as PIN and confirmation, since both are already equal here) and the parsed serial number. That way there is one definition of what "activated" means, and any later change to it applies to online provisioning too. The direct use of `DsappRequest`, `DsappResponse` and `SecureChannelManager` in this class goes away. I still need to check whether `AppContext` is used elsewhere in the file before dropping its import. I also need to confirm that the activator sets the serial and saves the activation itself, because this method no longer does either.

Edge cases: the activator can raise `FakeException` when the user stops at a choice. In that case I go back to the menu with `exitToMenu()` and skip `proceed2`. Any other `ControllerException` still propagates as before. The cast of `selectedItem` to `CompositeConfig` assumes this controller is always reached with one selected. That needs a look, because a mismatch would only show up as a cast failure at runtime. The duplicate-name check stays ahead of the server call.

The activation test should stop asserting merely that a record exists. It should compare the stored static vector with what `DsappRequest.activate` yields for the same data, code, primary default, PIN "1234" and current context id. Because the result depends on the device's id, the test has to fix `ANDROID_ID` first so it is deterministic. I'll also add a provisioning walk-through to the demo runner that drives the Provision form end to end.